The address-completion screen and its callers pass and branch on bare integers: 100, 101 and 102 for the kind of address flow, 1 for the delivery type, and a separate 101–104 range for order status in the order screens. Nothing in the code says what these numbers mean. The same number can mean different things in different places, and a typo in a route extra compiles without complaint. I want each of these codes to have a shared, readable name used everywhere, with the screen's behaviour unchanged, so the flows are easier to follow and harder to break.

Right now `ActivityCompleteAddress` switches on `completedAddressType` in three places. In view setup, 100, 101 and 102 pick which set of label strings `initBaseViewText` gets, and in each case only when `express_type` is 1. 102 also looks at `isStartAddress`. In the empty-address check, each of 100, 101 and 102 shows its own toast. On submit, 100 and 101 put the model in the result intent and finish, and 102 calls `changeAddress()`. The callers build these values by hand. `MainActivity` sends 101 with express type 1, and `ApplyBusinessActivity` sends 103 with express type 1. `OrderDetailActivity` uses 101, 102, 103 and 104 for order status, which is a separate meaning. So 101 means "choose receiving address" in one screen and "order just created" in another.

A single pool of constants would blur those two meanings, so I'm keeping three groups in the model package. `CompletedAddressType` holds `Completed_TYPE_CHOOSE_SEND` (100), `Completed_TYPE_CHOOSE_END` (101), `Completed_TYPE_MODIFY` (102) and `Completed_TYPE_APPLY` (103). `ExpressType` holds `Express_TYPE_SONG` (1). `OrderStatus` holds `Order_TYPE_CREATE`, `Order_TYPE_AGAIN`, `Order_TYPE_DONE` and `Order_TYPE_ELE_TO_ZS`. For order status, the existing order-detail branches make the pairing 101, 102, 103 and 104. These have to be plain `static final int` fields with exactly the old values. The codes travel through ARouter `withInt` extras and come back through `getIntExtra`, and Java `switch` labels need compile-time constants. An enum would force changes to every extra and every reader, including screens I'm not touching, for no gain in behaviour.

Keeping the values identical is the real constraint. Any caller or receiver I miss keeps working because the numbers on the wire don't change. In this activity, every case label and every comparison should map one-to-one, and each branch should do exactly what it did before. Express type 1 stays the only handled delivery type, and other values still fall through with nothing set. Type 103 (apply) still has no branch in this activity's switches. That's consistent with `ApplyBusinessActivity` routing to `/app/completechoosedaddress`, which is probably a different screen, but I should confirm which screen consumes 103. I'll also check that the `getIntExtra("express_type", 1)` defaults elsewhere still agree with `Express_TYPE_SONG`.

The edit covers the import and the label replacements here, plus the callers: `MainActivity` (route extras, marker text, clearing addresses, and the preorder route's status), `OrderDetailActivity` (status switches, the `onResume` check and the express-type drawing check), and `ApplyBusinessActivity`. Other files that pass these codes probably need the same treatment, so I'll search for remaining literal `completedAddressType`, `express_type` and `orderStatus` uses. Comments that still say "Types 100 and 101" stay accurate because the values don't move, though naming the constants there would read better.

A test should pin each constant to its former literal: 100, 101, 102 and 103 for the address types, 1 for the express type, and the order statuses to the numbers the order screens compare against today. It should also check that launching the screen with each address type gives the same labels, the same empty-address toast, and the same result-or-`changeAddress` path as before.